Everywhere the app reads the signed-in user, it calls an accessor named getUser_2 on the application object. The name is unclear and hard to read. Callers should go through a plainly named getUser instead. Screens that check whether the user is linked to Dialpad, such as contact search, should behave exactly as they do today.

In ContactsSearchActivity, uber.getUser_2() is called in two places. The first is when setting up selectedContactsOptionsView with the invite type and the Dialpad-linked flag. The second is when an empty query falls back to the frequent contacts from Realm, again keyed on isLinkedToDialpad(). The suffixed name says nothing about what it returns, and many other classes use the same accessor. These include InviteActivity, the contacts fragments, ContactItemViewHolder, SettingsFragment, UpgradeDialogFragment and ScheduleActivity. I am renaming the call to getUser() across all of them at once and not adding an alias, because leaving two names for the same cached user would keep the confusion alive.

This is only a rename. Each call site still reads the same user object, and the surrounding logic stays as it is, including the inviteType default of 1 and the empty-query progress handling. The accessor on the application class is in one of the files not shown, so I still need to check that it is renamed there. I also need to confirm that no getUser() with a different meaning already exists and that no callers are left on the old name. The build is the main test. A quick check that frequent contacts still show for an empty search would cover the behaviour.